Inbox messages received by the Message Center are not kept on the device. Nothing in the app database can store them, so the app cannot list them, open one by id, or show them newest first without fetching them again. The Room database needs to hold these messages and offer them as observable streams, so the inbox can show stored messages and update when new ones arrive. Clearing the user session still needs to behave correctly on log-out.

The database implementation class, AppRoomDatabase_Impl, already gives out each DAO lazily: a volatile field per DAO, an early return if the field is set, then a synchronized block that builds the Impl once. It also lists every DAO class in the type-converters map with an empty list. The abstract AppRoomDatabase is gaining a notificationDao() method for the new NotificationDao. Until the implementation class overrides that method, it will not compile, and nothing can reach the NotificationMessages table. So I add an override that follows the same double-checked pattern, backed by a NotificationDaoImpl built with this database, and I register NotificationDao in the converters map with no converters. Following the existing pattern keeps it consistent with the other DAOs, where a plain lazy delegate would not be. I am keeping the backing field name _messageDao, though it is unclear next to the method name.

There is more to do elsewhere. The NotificationMessages table has to exist in the schema, so the create-table statements probably need updating, along with the identity hash mentioned in the delegate comment and a migration for existing installs. I still need to look at all three. A test should check that notificationDao() returns the same instance on every call, and that inserted messages come back from observeAll ordered by sentTimestamp descending. It should also check that observeById emits nothing for an unknown id, because that flow filters out nulls.